The drawer test in MainActivityTest clicks the drawer indicator, idles the main looper for a second, and then checks whether the drawer is open or closed. Under Robolectric this check does not reliably see the drawer reach its final state. The test should observe the drawer fully opened, and then fully closed, each time the indicator is clicked.

Today drawerIndicatorTogglesTheDrawer clicks R.id.drawer_indicator and then calls idleFor(Duration.ofSeconds(1)) on the main looper before asserting isDrawerOpen(Gravity.START). Robolectric draws no frames. As I understand DrawerLayout, it moves the drawer through its drag helper, which is advanced from computeScroll during drawing. So idling the looper alone probably never completes the slide, and the open state the assertion reads stays stale.

Instead of one long idle, I'll add a static helper, settle(DrawerLayout), that steps frames the way drawing would. It runs 50 iterations, and each one idles the looper for 20 ms and then calls drawer.computeScroll(). That gives about the same second of virtual time, but the animation is pumped in small steps. Both waits in the test use the helper, so the close case is covered as well as the open case. I'm keeping it static so other tests can reuse it. The assertions stay unchanged: the drawer is open after the first click and closed after the second.